The UI action classes refer to the scene2d types and members they use through unclear names like a_2, b_2, a_3 and a(float). That makes SetTextAction and its sibling actions hard to read and check against the scene2d API. They should use the readable scene2d names, with behaviour unchanged.

SetTextAction currently extends a_2, holds its target as a b_2, and overrides a(float). Inside, it picks the explicit target if one is set, otherwise the a_3 field, which is the actor running the action. If that actor is a TextLabel it passes the text on. Otherwise it leaves the actor alone, and the action still finishes. Because target is always null, the running actor is the one that matters. I want the same logic expressed as Action, Actor, act(float delta) and actingActor, so it reads like ordinary scene2d code.

This cannot be done for one class alone. The base class and its per-frame method are renamed together, so every subclass has to move at the same time: TargetedAction, PivotAction, the run-once actions, and the aim and earth actions. Otherwise their overrides stop matching the base method. The @Override annotations will make any missed one fail to compile. TextLabel's a(text) keeps its unclear name for now and probably still needs a look later. A test should pin down three things. Running the action on a TextLabel updates its text. Running it on another actor changes nothing. The action finishes in both cases.